When a package's size lookup fails, the cache scan of installed apps never finishes. No reply is counted for that package, so the completion step is never reached and the cache list is never delivered. Every requested package should count toward completion, including failed lookups, so the scan always ends.

Right now getpkginfo looks up the package size method through PackageManager and invokes it with a PkgSizeObserver. If the lookup or the call throws, it only prints the stack trace, and that package never gets a reply. On top of that, onGetStatsCompleted increments receponseSize only inside the branch that has non-null stats. So both a thrown exception and a null-stats callback leave the counter short. The check receponseSize == packageListSize then never becomes true, and the results are never handed off.

I'll make the counter advance on every callback, outside the stats branch, and have the catch block feed a failed reply through a fresh PkgSizeObserver with null stats and false. That way the failure path goes through the same counting and completion logic instead of copying it. A simpler alternative is to reduce packageListSize when a request fails. I'm not doing that because the counting would then live in two places.

The case with no user apps still sends no request, so it still never completes. That is out of scope, and I'll leave the comment noting it.

A test should make one package fail, either by throwing or by returning null stats, and confirm that completion fires exactly once. It should also check that failed packages are left out of appinfoList.